Across the activities, intents and click listeners are first stored in one-off local variables (intent, changeLocation, cardViewIntent, backgroundServiceIntent, backClickListener and so on) that are used exactly once on the next line. This clutters the navigation and service-start code and makes the handlers longer than they need to be. I'd like these call sites tidied up so each one reads as a single step, with no change in which activity opens, which service starts or stops, or how failures are handled.

In this activity, the background-service start and three click handlers each build an Intent into a local and then pass it straight on: to startService, or to ActivityNavigator.startActivity for GlobalSearch_Activity, CardViewActivity and NotificationFragment. The locals carry no meaning. The one named changeLocation even points at CardViewActivity, so the name misleads the reader. The same pattern repeats in the splash screen, the brand-selection lifecycle methods, the cart click listener and the subscriber info page, including two listener objects held only to be passed to setOnClickListener. I'll inline each of them where it is used. I'm not adding a helper such as a startBackgroundService method, because the calls differ (startService versus stopService, startActivity versus openActivity) and a helper would hide that.

The edge cases are ordering and side effects. The try/catch around startService still wraps the same call, so an exception is still printed and ignored. appPreferences.setPosition("1") still runs after navigation. The unused CardViewActivity.currentInstance read is left as it is. Other files probably need the same sweep. A test should confirm that each click starts the same target class and that the service start/stop behaviour per lifecycle method is unchanged.